When adding a course pack or a single course to the shopping cart fails, for example because the network request errors, the boutique choice screen gives the user no feedback. The item simply isn't added, and the user can't tell that it went wrong. The screen should tell the user that adding to the cart failed and that they should try again later. Separately, an error answer arriving after the fragment has been destroyed must not crash the app.

Right now, in BoutiqueChoicePresenter, the onError handlers for getadd2CartShop (whole course pack) and add2CartShop (single course) are empty. A failed request is swallowed: no view callback fires, and the user sees nothing. The fix is to have both handlers report to the view through mView.onRequestError with the same message, "添加购物车失败请稍后重试". Both requests are cart additions, so one message fits both. I'm using the existing onRequestError path instead of inventing a failure variant of performAddCartUI, because that callback carries a success payload and faking one would mislead the view. I'll also update the method comment to say failures go through onRequestError. I should check that the view's onRequestError shows the text to the user.

There's an edge case. The comments say mView becomes null once the fragment is destroyed, and these answers arrive asynchronously on the main thread. So each new call needs a null guard. The NationBoutique onError already calls mView.performNationBoutiqueUI without a guard, so I'll wrap that too, keeping its behaviour of passing an empty NationBoutique. Tests should pin down three things: both cart requests on error call onRequestError with that message, nothing throws when mView is null, and the nation boutique error path still hands an empty object to a live view.